Each screen test class that drives activities (commission, analysis, distribution, achievement, donate) carries its own private copy of the same two helpers: one builds an activity from an intent, the other makes an intent for an app activity. The duplication should go. Every test should use one shared version, so the start-up behaviour stays consistent and new screen tests don't copy it again.

Right now CommissionJobsTest defines a private static start that calls Robolectric.buildActivity(type, intent).setup().get(). It also has an intent helper that creates a new Intent against RuntimeEnvironment.getApplication(). The analysis, distribution, achievement and donate job tests carry byte-identical copies. ScreenTestSupport already holds the shared login, server and waiting helpers that these tests import statically, so it is the natural home for these two. I'll make them public static there with the same signatures. Then each test only trades its private methods for static imports, and the call sites don't change. That beats a common base class, because the tests already lean on static imports from ScreenTestSupport.

In CommissionJobsTest, the RuntimeEnvironment import becomes unused, so I drop it. Robolectric stays imported, since the class probably still uses it elsewhere. That needs a look, as does whether Activity and Intent are still referenced. ScreenTestSupport needs the Intent, Robolectric and RuntimeEnvironment imports. No behaviour changes, so the existing screen tests passing unchanged is the check.